The signature remapping visitor and its base class use method names such as visitChildName, visitInnerName, visitOwner, visitTypeName, visitCharPlain, visitCharChain and a no-argument visitParameter. These names say nothing about which part of a generic signature each callback handles, and the visitor's names do not all line up with the base class's names. Both classes should use one consistent vocabulary: class type, inner class, formal type parameter, type variable, type argument, interface type and plain character. Remapping behaviour must stay exactly as it is, so that signatures of nested generic classes keep coming out the same.

RemappingVisitor2 wraps a delegate BaseVisitor and keeps a stack of unmapped class names in names. Today visitChildName pushes the raw name and forwards the remapped one. visitInnerName pops the parent and builds parent + '$' + name. It remaps that full name and forwards only the simple part, taken after the mapped parent prefix if the result starts with it, otherwise after the last '$' (char 36). visitEnd pops the entry. Everything else is plain pass-through: visitOwner, visitTypeName, visitCharPlain, visitCharChain and visitParameter. The trouble is naming. The base class calls the same slots visitStringOperand, visitStringLabel, visitCharOperand, visitNamedDecl and similar, and in most cases the two sets of names don't match. It is hard to tell which signature element a call belongs to, and the @Override pairing is probably fragile.

I want to rename, not redesign. On both sides the slots become visitClassType (push), visitInnerClass (replace top), visitParameter(String) for a formal type parameter name, visitTypeVariable, appendChar, visitTypeArg(char) returning the visitor, and visitInterfaceType returning the visitor. In the base class visitEnd becomes void to match the visitor, and visitLabel now returns BaseVisitor. I keep the bodies of RemappingVisitor2 unchanged apart from the delegate call names. The stack discipline, the prefix-or-last-'$' choice and the pass-through of parameter and type-variable names stay the same. I also update the class comment and the pairing comment in visitEnd so they name visitClassType and visitInnerClass. Adding aliases next to the old names would leave two names for each slot, and a subclass could override the wrong one without anyone noticing, so I won't do that.

The risky spot is visitParameter. Before, it was a no-argument method returning a visitor. Now the String version carries a formal type parameter name, and the old role moves to visitInterfaceType. Any caller or subclass that still uses the no-argument form probably fails to compile, which is the outcome I want, but I need to check every other BaseVisitor subclass and every driver that feeds signatures into these visitors. The same check applies to the old return type of visitEnd, since any code that chained on it will break. The invariant that every visitClassType has a matching visitEnd must survive the rename. Otherwise visitInnerClass would hit remove(-1) on an empty stack.

A test should remap a signature such as Outer<T>.Inner<U> and check two things. The delegate must receive the mapped outer name through visitClassType and only the simple inner name through visitInnerClass, both when the mapped inner keeps the mapped outer as prefix and when it doesn't. Formal type parameter names and type variables must pass through untouched, and the stack must be empty once the signature ends.